Navigation on Hawaii has two behaviours that cannot be driven from Apollo yet. The traffic-light countdown needs a configurable base time to align to. Playing TTS during track navigation needs an on/off switch. Both should be controllable remotely, and both should stay off or unset when the toggles are off.

ApolloHawaii already exposes one static accessor per Apollo toggle. Each builds a METHOD_NAME, fetches the IToggle with Apollo.getToggle, and returns allow(). I am adding two more in the same shape. The TTS switch is a plain boolean on "hawaii_android_track_play_tts". The base time reads the "base_time" param from the experiment of "hawaii_traffic_light_base_time" and returns null when the toggle is off. I keep null as the "not configured" signal rather than inventing a default string, because callers probably need to tell "unset" apart from a real time.

Edge cases: the param might be missing, in which case getParam falls back to null. It might also be something other than a String, and then the cast throws. Some other accessors guard against a null toggle or experiment, but the existing methods here call allow() directly, so I follow local style. The callers in the traffic-light and track-TTS code still need a look to make sure they handle null. A test should pin down three things: the toggle off returns null or false, a set base_time comes back unchanged, and a missing param gives null.